ImageScaler keeps its own private copy of the bilinear draw-into-a-new-image routine that ImageFactory already has for downscaling. The two copies can drift apart. ImageScaler should reuse ImageFactory's routine so there is one implementation of the drawing step. ImageFactory's own downscaling results must not change.

Right now ImageFactory has a private static scaled(source, width, height). It picks the destination type from the source, mapping TYPE_CUSTOM to TYPE_INT_ARGB. It then draws into a new BufferedImage with bilinear interpolation. ImageScaler has a private draw(source, width, height, type) that does the same drawing but takes the type from its caller. The only real difference is who decides the type. So I'll make scaled public and give it a type parameter, with a short doc comment. ImageScaler can then call ImageFactory.scaled and drop draw, together with its Graphics2D and RenderingHints imports.

In ImageFactory's downscale method, I'll compute the type once from the original image, using the same TYPE_CUSTOM-to-ARGB rule, and pass it to every halving step and to the final pass. Before, each call worked out the type from the intermediate image. Those intermediates are built with the mapped type, so they are never TYPE_CUSTOM, and the chain should get the same type either way. A test should downscale a TYPE_CUSTOM source and a TYPE_INT_RGB source, with smooth on and off. It should check the output size and that the type is TYPE_INT_ARGB or kept, respectively. It should also check that ImageScaler's output is unchanged.